The test that checks the HUD clears itself when the player disappears works by reaching into the Fabric tick-event listener list and firing every end-of-tick listener by hand. That ties the test to the event API's internals. The test should exercise the mod's own tick behaviour directly, so it stays stable if the registration changes.

Today the test sets up the HUD with Main.hud("bow", 10), nulls CLIENT.field_1724, and checks that the frame has no calls. It then walks ClientTickEvents.END_CLIENT_TICK.listeners and calls onEndTick(CLIENT) on each. Only after that does it restore the player and check that the frame is still empty. Going through the listener collection depends on the event holder exposing its listeners, and it runs whatever happens to be registered, not just the mod's logic. I would rather have Main expose a tick() entry point that holds the per-tick work. The registered listener would probably just delegate to it.

The test then calls Main.tick() directly, and the ClientTickEvents import goes away. On the Main side, tick() presumably needs a no-argument form that reads the client itself. That needs a look, since the listener currently gets CLIENT passed in. The test still has to pin down that a tick with no player clears the pending HUD state, so the frame stays empty once a player is back.